In MakephotoLayer, the share frame is supposed to slide from its starting position into the centre of the window while it scales up. Right now it only scales: it jumps to the centre straight away instead of moving there. The slide should be visible so the entrance animation looks right.

Right now the entrance of shareBG runs as a Spawn of a ScaleTo and a MoveTo, both lasting 1.0f. The ScaleTo goes from shareBG.getScale() to 1.0f. The MoveTo, though, is given the window centre (size.width / 2, size.height / 2) as both its start and its end. So the frame has no motion at all. As soon as the action begins, it snaps from the position set just above to the centre, and then only the scaling is animated.

The fix is to start the MoveTo from the frame's current position, read with shareBG.getPositionX() and getPositionY(), and end it at the window centre. This matches how the ScaleTo already reads its start value from the node. It also avoids copying the start-position formula a second time. Because the position is read when the action is built, it has to be read after the earlier setup that places shareBG. I will also update the comment so it describes the slide. The Spawn callback stays as it is.

To check the result, confirm that the frame begins off-centre and reaches the window centre after 1.0f, rather than appearing there at the start.